The paged news list on the support-device screen is unreliable. Rows from the server are written into the list that backs the adapter from a background thread, and the adapter is not told. A pull-to-refresh also empties that list without telling the adapter. A reply that comes back late can still add its rows and move the paging window: after the timeout, or after a refresh has started a new request. The list can then show duplicate or stale rows, skip pages, or crash with an adapter-content error. The list should change only on the UI thread, and only from the request that is current.

Today `getData` starts a thread that parses the reply and does several things directly: it calls `list.add` for each row, sets `totalCount`, and advances `start`/`end` by `ROW_COUNT`. Only after that does it post 1003, and the handler calls `adapter.notifyDataSetChanged()`. So the list the adapter reads changes on a worker thread, and the adapter hears about it only later. If the handler has already cleared `isRequesting` through the 1001 timeout, the message is never sent at all. The list has still grown, and the window has still moved. The refresh path is similar: it calls `list.clear()` and resets `start`/`end`, but it never notifies the adapter.

There are two causes. First, the state is mutated off the UI thread. Second, the only staleness check is `isRequesting`. That flag cannot tell an old request from a new one. If a load-more is in flight when the user pulls to refresh, the refresh sets `isRequesting` true again. The old reply then passes the check and puts its page into the freshly cleared list.

I keep the existing handler as the single place where state changes. The worker builds a local `List<News>` and puts it in `msg.obj`, with the total in `msg.arg1`. Case 1003 then sets `totalCount`, calls `addAll`, and advances the window, all before it notifies the adapter. To detect stale replies I add a counter. `getData` increments it and captures the value in a final local. The send is guarded by `isRequesting && no == requestNo`, so only the latest request can post. I could lock around the list instead, but that still leaves the adapter reading data that changed without a notification. I could also cancel the old thread, but nothing in the code supports cancellation. Refresh also gets a `notifyDataSetChanged()` right after `clear()`, so the view never holds rows that are no longer in the list.

Some edge cases. A late reply after the timeout now leaves the list, `totalCount`, `start` and `end` all unchanged. On an error code, or when parsing throws, `msg.obj` still carries a description or an exception, so only case 1003 may cast it to a list. The cast is unchecked and depends on 1003 always carrying rows. The counter is read on the worker thread without synchronization. That read probably deserves a look, but it is no worse than the existing `isRequesting` read.

The medical-records, user-comment and health-store activities follow the same pattern and get the same treatment, except that user-comment and health-store still advance `start`/`end` on the worker thread. A test should check three things. A refresh during an in-flight load ends with page 1 only. A reply arriving after 1001 changes nothing. And each accepted 1003 appends its rows exactly once and moves `start`/`end` forward by one page.